Several screens branch on raw product type numbers such as 50, 71 and 8, and on others like 1, 2, 3, 6 and 21 elsewhere. Nobody reading the code can tell which product each number means, and a mistyped number silently goes down the wrong path. The type checks should read as product names, for example "photo print batch" or "small 2014 calendar", instead of bare integers. Behaviour must not change.

In the preview activity, type numbers are compared directly. Type 50 picks the add-picture drawable. Type 71 sets the calendar orientation extra to 1 instead of 0, bumps px to 100, and sends editing to EditImageActivity_ rather than the landscape editor. The lomo label calls App.getMinSize(8) and App.getMaxSize(8). The only hint at meaning is a comment or a Chinese remark nearby, and the same numbers repeat across the base build activity and the album picker. It would be easy for one copy to drift from the others.

I want named constants on Templates, next to the existing isLomo and isCalendar helpers, because that is where type knowledge already lives. I could add more predicate helpers such as isSmallCalendar, but some of these checks are single equality tests and some are switch cases, and a switch needs constants anyway. Named constants cover both forms with one mechanism, and each replacement keeps the exact comparison. The values must match the old literals exactly: TYPE_PIC is 50, TYPE_CALENDAR_2014_SMALL is 71 and TYPE_LOMO is 8. They must also be compile-time constants so the case labels still compile.

The same substitution goes through BuildBasicActivity (types 1, 3, 21, 50 and 71) and AlbumActivity (types 2, 3, 6 and 50, including Templates.get(50, 0)). A quick search for any other remaining literal comparisons on type is worth doing. A test should assert each constant's numeric value, and that type 71 still yields orientation 1 while other calendars yield 0.